The drag-match generators reach their shared helpers by several inconsistent names and packages. There are different ArgumentChecker import paths and differently named list helpers for range, shuffle and select. Ensemblepin003 should use the unified utility API so that it compiles against the consolidated helpers and behaves the same as its sibling generators.

Ensemblepin003 imports ArgumentChecker from app.shared.engine.check. In createTemplate it builds indices with ListUtil.indexRange(0, 4), shuffles them in place with ListUtil.reorder, and passes ListUtil.select(dragEntities, choices) to setMatchEntities. The sibling generators are moving to one set of helpers: ArgumentChecker under app.core.util.check, ListUtil.range for index lists, ArrayUtil.shuffle for in-place shuffling, and ListUtil.reorder(list, indexes) for picking elements by index. That last one is a trap here. The old reorder name meant "shuffle in place", and the new one means "select by indexes". So I rename every call together rather than one helper at a time, or the new reorder would be called with the wrong arity.

The hardcoded 4 stays, as its comment says it must equal assetCount. I am not fixing that in this pass, only preserving behaviour. ArrayUtil probably needs an import if it is not already present, so that still needs a check. A test should pin down two things. The third argument to setMatchEntities must be a permutation of all four drag entities, with none missing and none duplicated. The file must also compile against the new ArgumentChecker path.